The take-down release dialog no longer builds. It still passes the old parameter names to the shared radio-button-with-text component, which now takes `text` and `onClick`. The dialog needs to compile again against the current component API, keeping its two mutually exclusive store options working as before.

The dialog shows two AmuseRadioButtonWithTextM3 entries: a partial take-down and an all-stores take-down. Both read and write the single nullable allStoresOptionSelected flag, so only one can be selected, and neither is selected until the user picks one. The calls still use `title` and `onOptionClicked`. Elsewhere in the project the same component is now called with `text`, `isSelected` and `onClick`, so these calls probably fail to compile. I only rename the arguments. `isSelected` already matches, and the labels, selection logic and lambda bodies stay as they are. I won't add a compatibility overload with the old names, because other call sites are being moved to the new API too. Keeping two signatures would only delay the cleanup.

Other callers of this component, and of ContributorItemM3, ReleaseCardM3 and RemoveTeamMemberDialogM3, still need a look to confirm they all move to the new names in the same change. A UI test should check three things: tapping each option selects only that option, the other becomes unselected, and nothing is selected before the first tap.